When an arrow is removed from the arrow list, its own trail is left behind, and sometimes an unrelated arrow's trail gets removed instead. Separately, leaving chapter 2 doesn't release its background images. Both should be corrected so trails and backgrounds are cleaned up properly.

In the arrow cleanup loop, once an arrow is no longer alive the code calls arrowList.removeElementAt(i) and then checks whether the element at i + 1 is a trail (its getAnimSet() equals trailDef). The existing comment already notes the problem. After the removal, the old element i + 1 has moved down to i, so looking at i + 1 reaches the element that was originally two places further on. The arrow's own trail is therefore left behind, and a neighbour's trail may be deleted by mistake. I'll check index i instead, guarded by i < arrowList.size(), and remove at i. The bound changes from size() - 1 to size() because we now read i rather than i + 1. A test should put two arrows, each followed by its trail, into the list, kill the first, and assert that exactly that arrow and its trail are gone.

In the chapter switch, case 2 simply returns, so bgSky, bgHill and bgSpare are probably kept alive after that chapter ends. Chapter 2 seems to need the same teardown as chapter 0, so I'll let case 2 fall through into case 0's body and delete the bare return. Before doing that, I still need to check that every statement in case 0's body, not only the background releases, is right for chapter 2.